When the camera permission is asked for at startup and the user then grants it, the camera preview activity stays open and shows its layout, but scanning never begins once the activity resumes. It only scans properly if the permission was already granted before launch. After granting, the preview should start scanning straight away on the layout that was just set up. Refusing should still close the camera screen, as it does today.

In HSMCameraPreview, the permission-granted branch of onRequestPermissionsResult calls setupLayout() and nothing more. My reading is that decodeComponent, the field the activity uses to start and stop scanning, is tied to an HSMDecodeComponent view in the earlier layout, or is not set at all. The resume path then works on that stale or missing reference, so the HSMDecodeComponent actually on screen never starts. The present test only checks that a view with R.id.hsm_decodeComponent exists and is an HSMDecodeComponent, so it cannot catch this.

The smallest fix is to look up decodeComponent again with findViewById right after setupLayout() in the granted branch. That way the next onResume works on the view that is really displayed. I could also have setupLayout() assign the field itself. That might be cleaner, but setupLayout() probably has other callers whose assumptions I would need to check first, so I'll keep the change local to this branch. The refused branch, which calls onBackPressed(), stays as it is.

The test needs to reproduce the real lifecycle. It builds the activity with no permission granted, sets it up, and pauses it, which is the state it is in while the system dialog is showing. It then delivers a granted result, resumes, and checks that the activity is not finishing. It also reads the component's "scanning" field through ReflectionHelpers to confirm scanning really began on the new layout's view. After that it keeps the existing checks: a pre-granted launch requests no permission, and a refusal finishes the activity.